The generated view binding classes, including the one for fragment_editor_save, depend on an in-project interface and helper whose names, a_2 and b_2 in package s4, say nothing about their purpose. Nobody reading the bindings can tell what contract they fulfil or how views are looked up. The bindings should instead rely on the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings and work with code that expects that type. Views should be found and reported missing exactly as they are today.

Right now FragmentEditorSaveBinding implements s4.a_2 and looks up each of its views by calling s4.b_2.a(rootView, id). The calls run through the seventeen ids in order, from add_tag_container to tag_container. Each result is cast to the expected type, such as RelativeLayout, SimpleDraweeView, SwitchCompat or FlowLayout. A null result breaks out of the missingId block with id still holding the id that was not found. The class comment promises that an instance exists only when every view was found, so that path is the guarantee the fields rest on.

The problem is naming and contract, not logic. It is unclear what a_2 and b_2 are meant to be. From how they are used, a_2 probably plays the role of the ViewBinding interface, exposing the root view, and b_2.a probably plays the role of ViewBindings.findChildViewById, searching the root's children for an id and returning null when it finds nothing. Before I swap them, I need to read b_2.a to confirm it has the same semantics. Two things matter: it must return null rather than throw on a missing id, and it must search the same scope as findChildViewById. If it searched differently, a layout could start or stop binding after the change.

I'm replacing the references directly instead of, say, making a_2 extend ViewBinding or turning b_2.a into a delegate. A thin wrapper would keep the unclear names alive in every binding and still leave readers guessing. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById makes these classes look like ordinary generated bindings. It also lets them be passed anywhere a ViewBinding is expected. For this file I'll import both types and drop the s4 imports, since the class uses them many times.

Nothing in the control flow changes. The casts, the order of the checks, the break missingId exits and the id variable all stay as they are. The comment in this file says the check order only affects which missing id is reported first, and that stays true because I am not reordering anything. The root is still a FrameLayout. Whatever the missing-id path does after the block, it keeps receiving the same id.

The same move has to happen across the other binding classes: FragmentReportPageBinding, StickerPackListItemBinding, StickerPackItemBinding2 and the others. StickerPackItemBinding2 refers to s4.a_2 and s4.b_2 by fully qualified name instead of importing them. I'll keep that style there and write androidx.viewbinding.ViewBinding and ViewBindings out in full, rather than reshaping the file. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether any code calls methods on a_2 that ViewBinding lacks, or passes these bindings where an a_2 is declared. Once nothing refers to s4.a_2 or s4.b_2, those types can probably go, but I'll search for remaining callers first.

A test should inflate fragment_editor_save, bind it, and assert that each field is the view with the matching id and the right type. A second case should remove one view, for example public_switch, and check that binding still fails through the missing-id path with that id reported. The report-page and list-item bindings deserve the same pair of checks. StickerPackListItemBinding matters most here, because its field names differ from its ids, such as stickerPackDot for sticker_pack_list_item_dot.